The hashtag results screen in the common room can only ever show what the general room listing returns for the tapped tag. Other screens that want to reuse it for a different kind of feed, such as a filtered or user-specific listing, have no way to ask it to query something else. Callers should be able to open this screen with a chosen server function, and without one it should keep behaving exactly as it does today.

Today ShowHashTagCommonRoomActivity reads only "searchKey" from its intent in getData(), and GetCommonRoomFeedsTask always builds its request with the function hard-wired to "list_common_room", along with search_key, page and own_post. The task's doc comment already says the request depends only on fields of the activity. So the simplest way in is one more field: a functionName that defaults to "list_common_room" and is overwritten in getData() when the intent carries a "function_name" extra. The request body then uses that field in place of the literal. I check for null before assigning, so launchers that never set the extra keep the old default rather than sending a null function. I prefer this over subclassing the activity or passing a whole request object, because the parameters stay the same and only the endpoint name changes. I'll also update the task's comment to list functionName among the fields it depends on.

While I'm here, the shared-preferences name is the literal "USERDETAILS". I'll switch it to AppConfig.g_USERDETAILS so it matches the rest of the app. I still need to confirm that constant holds the same value, or stored user data would vanish. Callers that want the new behaviour need to put the extra when they start the activity. A test should launch the screen once without the extra and confirm the request still says list_common_room, then once with a different function name and confirm that name is what gets sent.